The preview cover fragment does not use the standard Fragment lifecycle and accessor names. It overrides methods named a(...), u() and v(), and it calls h() and j() to get its arguments and its context. The names don't say what they do, so the class is hard to read. Worse, they may not match the Fragment API the project builds against, in which case the view, resume and pause hooks would never run. The fragment should use the normal Fragment callbacks and accessors, with the cover's appearance and analytics calls unchanged.

Right now the fragment reads its "day" parcelable from whatever h() returns in onCreate. It builds its layout in an override called a(LayoutInflater, ViewGroup, Bundle), and it passes j() as the Context everywhere. That covers the dip conversion for the "来自面包旅行游记" span, the POI TextViews, their text colour lookup, and the LinearLayouts and ImageViews in createDotsLight and createDotsDark. The resume and pause hooks are u() and v(), and each calls its super before notifying VdsAgent. None of these names says what it does. Because the a(...) override carries @Override, it only compiles if the base class declares a matching a(...). If the project builds against the regular support Fragment, the class probably fails to build, or the inflation code is never reached.

I can't rename these by a fixed letter-to-name table. The same letters mean different things in sibling classes. In SpotTipsFragment, j() supplies the arguments bundle and h() is the destroy hook. In SpotExploreFragment, j() is cast to SpotActivity. So I work from how each call is used here. h() returns something stored in a Bundle and null-checked, so it maps to getArguments(). j() is passed to view constructors and to Utility.dipToPx, and it is asked for getResources(), so it maps to getActivity(). The three-argument inflater method returning a View maps to onCreateView. u() and v(), which feed VdsAgent.onFragmentResume and onFragmentPause, map to onResume and onPause. That matches how SpotExploreFragment uses u() next to a resume-style super call.

Inside those methods the behaviour stays the same. The span still covers indices 2 to 6 end-exclusive at 16dp. The POI labels keep 13dp text, the colour color_99ffffff and 10px margins. The dot columns keep three 20×20 images with a 16px bottom margin. Each lifecycle hook still calls its super before VdsAgent. The javadoc above onCreate refers to a(...) by name, so I update it to say onCreateView, or it would point at a method that no longer exists.

One alternative would be to keep the short names and add well-named wrappers that delegate to them. That doubles the surface and keeps the base-class mismatch, so I rename directly. The same pass has to cover the sibling fragments and activities that use the same letter-style calls. SpotTipsFragment needs onStart, onStop, onDestroy, onActivityResult, getString and getArguments. SpotExploreFragment needs getChildFragmentManager for m(). SpotListFragment needs isAdded for o(). SalePriceActivity needs readable UserCenter, Utility and map-mode calls. Any other caller of these members still needs a look before it will build.

For edge cases, getActivity() can return null once the fragment is detached. Every use here is reached from onCreateView or helpers called during view creation, where the fragment is attached, so the new calls are no riskier than the old ones. Nothing here uses getArguments() beyond the existing null check in onCreate.

A test should host the fragment with a "day" argument and drive it through create, view creation, resume and pause. It should confirm the layout inflates with the weather icon, time view and POI list populated. It should check that the 16dp AbsoluteSizeSpan covers indices 2 to 6, and that each location yields a 13dp TextView. Between consecutive entries it should find a dot column, alternating light and dark. It should also confirm VdsAgent is told about the resume and the pause.